When the device reports a payment event (code 6), the thread waiting in the cashless adapter can wake up and read the new event code before the result for that event is filled in. It then sees a stale or default result. The waiter should see the event code only after the result is ready, and it should see the current value.

Right now `event(code, option)` writes `eventCode` first. Only after that, for code 6, does it parse `option` into a string, log it and set `eventResult`, falling back to -1 when parsing fails. Then it closes the dialog and calls `notifyAll` on `monitor`. The waiting side probably polls `eventCode` on a timed wait, which would explain `pollIntervalSec`. It can therefore see the new code while `eventResult` still holds an old value. The field is also a plain int, so there is no guarantee the waiter ever sees the write outside the lock.

I could wrap the entire body in `synchronized (monitor)`, but then the UI call `closeDialog` would run while holding the lock. Instead I make `eventCode` volatile, test the `code` parameter directly, and publish `eventCode` as the last write, after `eventResult` is set. A waiter that reads the new code through the volatile field then also sees the result written before it. `eventResult` itself can stay non-volatile. The SmartCard adapter has the same pattern with `eventValue` and gets the same fix. A test should pin down that a waiter seeing code 6 reads the parsed result, including -1 when parsing fails.